The generic DAO wrapper and its typed subclasses currently talk to the greenDAO layer through opaque single-letter types and methods. The field is typed as org.a.a.a_2, and the calls are dao.b(), dao.e(entity), dao.a(...) and so on. Nobody can tell from reading a wrapper method which DAO operation it actually performs, and the same letter covers unrelated operations. Please make the wrappers use the real greenDAO types and named methods, so every forwarding method is readable, checkable and compiles against the library as published.

Right now BaseDaoWrapper holds a protected dao typed as org.a.a.a_2<T, K>. Every public method forwards to a letter-named method on it: insert goes to e, deleteAll to l, count to o, loadAll to j. The return types are just as unclear. They include org.a.a.g.k for the query builder, org.a.a.g.j for built queries, i_2 for properties, org.a.a.d.a_2 for the database and org.a.a.h.b_2 for what getIdentityScope returns. The annotation on that method is @org.a.a.a.a.b_2. The wrapper's own method names are the only hint of intent, and whether the letter call behind each name is the right one is not something anyone can check by reading.

The real trouble is overloading by letter. dao.a is used for queryRaw, both buildQuery and buildRawQuery, insertInTxWithFlag, updateAll with varargs, saveInTx with an Iterable and load(long). Only the argument types choose among them. dao.c serves saveAll and insertInTx, and dao.f serves refresh, refreshAll and insertOrReplaceInTx. One wrong argument type silently lands on a different operation. Moving to the named greenDAO API makes each call explicit: AbstractDao, Property, QueryBuilder, Query, Database, AbstractDaoSession, and methods such as insertInTx, saveInTx, updateInTx, deleteByKeyInTx, loadByRowId and queryRawCreateListArgs.

I could add a thin adapter that maps the letters to names and leave the letter calls in place. That keeps the unreadable layer and doubles the surface. The cleaner route is to type the field and createDao as org.greenrobot.greendao.AbstractDao and call its named methods directly. The public wrapper API keeps the same method names and parameters, so callers only see the return types change to the proper greenDAO types. Examples are getPkProperty returning Property and getDatabase returning Database. The two identity-scope getters become RxDao returned from rxPlain and rx, marked @Experimental.

A few mappings deserve care rather than a blind rename. Some wrapper names don't obviously match the call behind them. exists forwards to detach, refresh to insertWithoutSettingPk, and refreshAll to insertOrReplaceInTx. saveInTxWithFlag forwards to the flagged insertOrReplaceInTx. These probably deserve a separate look after the rename, since fixing them would change behaviour. The doc comments on deleteInTx2 and deleteByKeysInTx still cite dao.d and dao.e and should be reworded to the named methods. load(long) takes a primitive long even when K is String, and loadByRowId makes clear why that works.

Every subclass has to follow. Each createDao override must return AbstractDao. The static createTable and dropTable helpers take org.greenrobot.greendao.database.Database. Helpers like readKey, readEntity, hasKey and getKey call the named DAO methods. MConversationDaoWrapper.readEntities goes through loadAllAndCloseCursor. DatabaseManager2 needs the same treatment. Its raw SQL is built from Property.columnName and run through getDatabase().rawQuery and readEntities. It also imports QueryBuilder instead of the letter class, and it gains a getInstance accessor. Any further wrappers or managers still on the letter names will have to be found and changed in the same pass, or the build breaks.

Tests should pin down that each wrapper method reaches the intended operation. Insert then count should grow by one. loadByKey should return what insertOrReplace stored. deleteByKey and deleteByKeysInTx should remove exactly those rows. insertInTx with an Iterable and insertAll with varargs should both persist everything. queryRaw and buildRawQuery should return rows matching the where clause. getAllColumns and getPkColumns should agree with the generated Properties. getTablename should match the table that createTable creates.